The application class and the SMS login screen now live under the com.prisavan packages, as App and ShortMessageLoginActivity. OnlineStatusTask still points at the old cn.talnono.App and cn.talnono.main.SmsLoginAct, so it no longer lines up with the rest of the app. It should use the relocated classes so the forced-logout path keeps working.

OnlineStatusTask is a PeriodicTask. In one branch it shows a dialog, and its button handler does three things. It sets login_state and weixinlogin to false in the default SharedPreferences. It starts SmsLoginAct. Then it calls App.finishAll(). The intent is that the login screen becomes the only activity left. The problem is that both classes it names come from cn.talnono. App has moved to com.prisavan, and the SMS login screen is now com.prisavan.loginandregister.ShortMessageLoginActivity. The same switch is being made in BaseActivity, SplashAct, CourseEntryController and Cancellation0fSuccessAct, so this file has to follow or it drifts from them.

The fix is just to repoint the two imports and the Intent target. The preference writes and the order start-then-finishAll stay exactly as they are. I'm not adding an alias or a forwarding class, because every other caller already uses the new names directly. Two things still need a look. The manifest should declare ShortMessageLoginActivity. Any remaining reference to SmsLoginAct in files I haven't touched should be found. A test should check that the logout callback launches ShortMessageLoginActivity and clears both preference flags.